The view-binding classes for our activities, including the supplement-info screen, rely on two helper classes in d.c whose names (c_2, e_2, and a listener method called a) say nothing about what they do. These bindings already implement the binding library's Unbinder, so half the file speaks the library's vocabulary and half does not. I want these bindings to use the binding library's own lookup, cast and click-listener helpers. Behaviour should stay the same: same fields, same error descriptions, same clicks reaching onClick. That way anyone reading or regenerating a binding can follow it.

Right now the binding constructor assigns each annotated field that has no click handler through e_2.f(source, id, description, type), which looks up a required view by id and returns it already typed. Views that also have a click handler go through two steps. First e_2.e(source, id, description) fetches the plain View, and then e_2.c(view, id, description, type) casts it to the field type. The view is stored in a field such as llIdCardFrontView or tvCommitView. It then gets an anonymous c_2 whose method a(View v) calls target.onClick(v). Every clickable view, from the ID card panels through the shop photos to tvCommit, goes to that one onClick, which tells them apart by view id.

What those helpers do is clear from how they are called, but their names are unclear, and the description strings ("field 'x' and method 'onClick'") follow the binding library's own conventions exactly. The file already imports butterknife.Unbinder. The natural fix is to point the code at the library's public-internal helpers. Utils.findRequiredViewAsType replaces the typed lookup, Utils.findRequiredView replaces the plain lookup, and Utils.castView replaces the cast. DebouncingOnClickListener with doClick replaces c_2 and a. The argument orders line up one to one, so every call keeps its source or view, id, description string and class literal unchanged. I could rename the d.c classes to something readable or inline findViewById with hand-written casts. Either way, though, I would keep maintaining a private copy of code the library already ships, and hand-written casts would lose the separate "missing view" and "wrong type" errors that the two-step lookup gives.

One thing I need to check before swapping is whether c_2 really behaves like the library listener. The library listener probably drops a second click that arrives while a click is still being handled. If c_2 did anything different, for example no debouncing or extra work before forwarding, then clicks on the photo panels or tvCommit could change. I also need to confirm that the module's dependencies actually expose butterknife.internal at compile time. Otherwise the new imports won't resolve.

The unbind side of this class probably clears the fields and sets the stored views' listeners to null. That code uses only View and the stored references, so it should need no edits, though I'll give it a look. The ivShooIn field name looks like a typo, but it matches the activity's field, so it stays as is.

The same mechanical change has to happen in the other bindings that use these helpers: AddStoreActivity, AddressActivity, MyBankCardActivity, and the rest that share the d.c imports. MyBankCardActivity names its local tvAddView instead of reusing view, so that one needs care rather than a blind replace. Once nothing references d.c.c_2 or d.c.e_2, those classes can probably go. I'll search the whole project for other callers before removing them.

A test should inflate a layout for this screen and bind it. It should then assert that every field is non-null and of the declared type, and that clicking each of the six clickable views delivers that view to onClick with the right id. It should also check that a layout missing a required id fails with a message containing the field's description, and that a view of the wrong type fails in the cast step. Finally, it should check that after unbind the clickable views have no listener and the fields are cleared.